On Linux, the rpm-backed registry service misbehaves. Asking for the newest instance of an installed package can loop without end, and the rpm details query does not seem limited to the one package asked about. Lookups should report the named package and always return, so installers relying on them do not hang.

The method that finds the newest instance clones the key and keeps raising the instance while getInstalledInstance(tmp, "") != -1. It then returns one less than the last instance tried. That only ends if the rpm-based getInstalledInstance eventually answers -1 for some higher instance. rpm knows nothing of instances, so it probably reports the package as installed for every instance number, and the loop never stops. The registry contract says the method returns the key's own instance when installed. So I will keep looping only while the answer equals tmp.getInstance(). Any other value, -1 or a mismatch, ends the search. I am not bounding the loop with a counter, because a counter would pick an arbitrary limit.

RPMQUERY uses "rpm -qa --queryformat". With the package name probably appended, -qa asks for all packages rather than the named one, so the vendor, URL and name fields may come from the wrong package or come back merged. Changing it to "rpm -q --queryformat" queries just that package.

A test should install a real package and check that the newest-instance lookup returns within a timeout. It should also check that the vendor, URL and name-version-release come back for that package alone.